`parseTimeToMillis` only handles durations written as "HH:mm:ss". Short durations often come as minutes and seconds only, like "02:03", and these do not yield the right millisecond value today. Such values should be read as 2 minutes 3 seconds, giving 123,000 ms.

`parseTimeToMillis` strips quotes, prepends "1970-01-01 " and parses the result with `sdf` in UTC. The format is probably a date plus "HH:mm:ss", since the doc says "01:02:03" gives 3,723,000. A two-part string like "02:03" then probably does not match and falls into the ParseException path. Even if the lenient parser accepted it, it would most likely treat it as hours and minutes, not minutes and seconds.

I would rather not add a second SimpleDateFormat or parse the string by hand. The smallest fix is to normalize the input: when splitting on ":" gives exactly two parts, I prepend "00:" so the existing pattern applies. Splitting the unstripped string is fine because quotes contain no colons. Three-part input, null and empty behave as before, as does lenient "25:00:00". A single number with no colon is untouched. I also update the Javadoc. Tests should pin "02:03" to 123,000, "\"02:03\"" likewise, and "01:02:03" to 3,723,000.